When a remove command is logged in API mode, the summary entry comes out wrong. The text that was already formatted gets used again as a resource key and formatted a second time with the same arguments. The summary should show the correctly formatted message for the remove command, the same way it does outside API mode.

Right now logRemoveCmd resolves the message up front. It calls OiixResourceBundle.getString with the OiirRuntimeRes bundle, the key and args, and stores the result in lastMsg. In API mode it then hands lastMsg to logSummaryMsg along with args. The method's doc comment says logSummaryMsg treats its first argument as a resource key and formats it with the args. So the already formatted text goes through a second lookup and format, which probably produces a missing-key result or a mangled string. Outside API mode, lastMsg goes straight to OiiolTextLogger.writeToLogAndConsole, and that path is fine.

The smallest fix is to pass the original key to logSummaryMsg and let it do the formatting. I'm keeping the eager getString call because the non-API branch still needs lastMsg. I also need to update the doc comment so it describes the corrected behavior. One thing I still need to check is that logSummaryMsg looks up keys in the same OiirRuntimeRes bundle. A test should check that in API mode the summary entry matches the single-formatted message for the key and args.